The fragments in this app override lifecycle callbacks under unclear short names such as K0, L0 and y0. Readers can't tell which hook runs when, and the overrides won't line up with the standard Fragment API. They should use the standard lifecycle method names so the code is readable and correct.

In GoalProgressFragment the hook that refreshes everything (fetchProfileIfNeeded, loadData, buildStreakWeeks, setupStreakRecycler, loadStreak, then super) is named K0. The one that clears activity is y0, and L0 only passes a Bundle to super. From their bodies and from how HomeFragment and others use them, these are onResume, onDetach and onSaveInstanceState. The reset-goal dialog calls K0() directly to refresh the screen after repository.removeGoal(), so that call has to follow the rename to onResume(). Otherwise it won't compile against the Fragment class.

I'm renaming rather than adding wrapper methods, because each override calls its super counterpart under the same name. Keeping both forms would leave dead aliases. The same mapping (K0→onResume, L0→onSaveInstanceState, y0→onDetach, and v0, n0, u0, b0, G1, s1 elsewhere) applies across the sibling fragments and needs to stay consistent. Any remaining callers of the old names in files I haven't checked still need a look. A test should check that resetting the goal reloads the view and that activity is null after detach.